The window job tests leave the main window open once they finish, and they leave the data stores that several tests create without flushing any pending writes. The tests should clean up after themselves so the temp directory and later tests are not disturbed by leftover work.

Right now the class builds a MainWindow on the Swing thread in a BeforeAll over a DataStore under the temp directory, and nothing ever disposes the frame. Probably the DataStore writes lazily or in the background. If so, the window's store and the second store created in the profile-sync test (other) may still be writing when JUnit deletes the TempDir. That can make cleanup fail, or leave half-written files and racing threads behind. The same pattern appears in the services and vault tests, so I am applying one fix across all of them: flush the store explicitly before the test ends.

For the window, I'm adding an AfterAll that disposes w.frame via invokeAndWait, so disposal happens on the EDT and finishes before anything else. After that it calls w.store.flush(), so any writes that disposal triggers are also persisted. In the sync test I flush other after the alert is seen and before the receiver stops. The check is simple: the temp directory cleanup should succeed without errors.